In the contact search, text typed into a field is not matched literally. An underscore or percent sign behaves as a wildcard, so searching the last name "D_" brings back contacts such as Dupont and Durand. Typed characters should match only themselves, with the search still acting as a "starts with" match. Users need to find names that really contain these characters without getting unrelated contacts.

Today `getContraints` builds the WHERE text for each non-empty string filter by doubling apostrophes and pasting the value straight into `LIKE '...%'`. Doubling handles quotes, but `%` and `_` keep their LIKE meaning, so "D_" is read as "D plus any one character" and matches Dupont and Durand. More string replacement inside the literal would have to cover every special character and would still keep user text in the SQL. Binding the value as a parameter is the simpler path: the clause becomes `LIKE ? ESCAPE '!'`. The value gets `!`, `%` and `_` prefixed with `!` before the trailing `%` is added, so only that final wildcard stays active.

For this to work the values have to travel with the query. I plan to keep an ordered `queryParameters` list on the group provider and reset it at the start of every `getContraints` call, so values from an earlier search do not pile up. After `viewProvider.init()` the list goes to the view provider, and its `getQueryResult` override adds each value as `"contact" + i`. I still need to check that the query result fills the `?` placeholders in the order they were added; the names are only labels. Only the string branch adds parameters. The organization, localization and user branches keep building their own text, so the order of the `?` marks stays the same as the order of the list.

The test should search `lastName=D_` and assert that neither Dupont nor Durand is printed and that nothing navigates. That confirms the underscore is now matched literally.